The depth plot cannot colour formation tops, lithology intervals or rock column intervals, because the reference tables it needs are not available from the program's settings. The settings should carry the ICS chart units, the lithology symbols and the rock column symbols, so that these tracks and the legend can draw from them.

Today iqstratStruct holds only the program settings: iUnit, the bLAS flags for the LAS curve tracks, and stCMN. The new plot classes each take a reference table in their constructor. stratPlotTrack takes a stratListStruct of ICS units to look up chart colours by name and falls back to grey. lithologyPlotTrack takes a lithologySymbolsListStruct. rockColumnPlotTrack and rockColumnPlotLegend take a parseRockColumnSymbolsListStruct. Whoever builds these classes needs one place to get the tables from. Since iqstratStruct already describes the tables read at start, I add three public fields to it, stICS, stSymbols and stParseRock, each defaulting to null.

The plot code already handles null: the tracks' loops check for a null list, getColor returns grey, and getSymbol returns -1. So a table that fails to load should still give a plot without colour and should not throw. The code that reads the tables at start, and the code that builds the plot, still need a look so that they fill and pass these fields. Tests should check that a missing table gives grey or blank output, and that the rock legend draws only for track 76.